The error-reporting calls in the task runner are cluttered. Every place that reports a failure without a message passes an explicit `(String) null` to `ObjectHolder.postFeedbackError` or `TranslationRepository.deliverError`. This appears across the account/feedback branch and the translate branch, including the empty-body, HTTP-status, IOException and RuntimeException paths. The casts add noise and suggest an overload ambiguity that may not exist. I want these calls to read as plain calls that pass no message. Which error type is reported, the null message and the threading must all stay exactly as they are today.

Today each failure path in `TaskRunnable` that reports an error with a null message always spells that null as `(String) null`. In the first branch, a successful response with a null `AccountApiResponse` body posts `ErrorType.SERVER` through `ObjectHolder.postFeedbackError`. A non-success HTTP status goes through `ErrorMapper.mapHttpCode`, an `IOException` through `ErrorMapper.mapThrowable`, and a `RuntimeException` becomes `ErrorType.UNKNOWN`. The translate branch mirrors this through `TranslationRepository.deliverError`, except that a null `TranslateResponse` body maps to `EMPTY_RESULT`. An `IOException` there first checks for cancellation and, if cancelled, schedules a `DeferredTask` instead.

The cast only matters for overload resolution. A bare null is fine as long as neither method has another three-argument overload whose third parameter is a different reference type. Before I drop the casts, I need to look at the signatures of `postFeedbackError` and `deliverError`. If one of them has an overload taking, say, a `Throwable` third argument, a bare null could fail to compile as ambiguous. Worse, if one parameter type is a subtype of the other, Java would quietly pick the more specific overload and change which code runs. If each method has a single matching signature, removing the cast is purely cosmetic. I'd rather keep the call sites honest than leave a defensive cast for an ambiguity that isn't there.

I'm not touching anything else. The `EMPTY_RESULT` versus `SERVER` split for empty bodies, which the comment notes, stays as it is. The cancellation check on `IOException` and the `finally` block that clears `currentCall` with `compareAndSet` stay as well. The odd space-based indentation on two of these lines is also left alone, so the only change on each line is the argument itself. No other call sites need changing for this.

Since behaviour shouldn't move at all, the tests should pin down the existing mapping on every path, with the message argument still null. An empty body should report `SERVER` for the feedback call and `EMPTY_RESULT` for translate. A non-2xx status should report whatever `mapHttpCode` returns. An `IOException` should report `mapThrowable`'s result, or take the cancel path when the job was cancelled. A `RuntimeException` should report `UNKNOWN`. If those already exist and the project compiles cleanly, that's the confirmation I need.